When I touch the number picker while it is still flinging or settling, the motion stops, but if I lift my finger without dragging, the wheel stays between two values instead of snapping to the nearest one. A tap that stops a fling should still leave a cleanly selected value.

On ACTION_DOWN the view calls prepareRefresh(), which probably aborts the scroller, and then tracks the gesture. On ACTION_UP, if no drag happened, it only considers the center-click path. So a tap that interrupts a running scroll leaves the offset wherever the scroller stopped, and nothing asks the wheel to realign. To fix this I need to know, at release time, whether the down event halted motion. I capture that on ACTION_DOWN, before prepareRefresh() resets anything, as scrollState != 0 or the scroller not being finished. On ACTION_UP with no drag, I set the scroll state to 1 and send the handler message with what 1, which probably drives the settle step.

I reuse the existing handler message instead of adding separate snapping logic, so the alignment stays in one place. The flag is cleared on every release. Whether ACTION_CANCEL needs the same handling still needs a look. A test should fling, tap without moving, release, and check that the picker lands exactly on an item.